The relation-handling methods in MAbstractAccessPointImpl switch on `((int) collectionId)`. The parameter is already an `int`, so the cast is a no-op. It adds noise and draws redundant-cast warnings from the IDE and static analysis. Sibling model classes have the same pattern, and related classes also carry pointless `(Object)` casts on arguments that are already `Object`. I'd like these switches to read simply `switch (collectionId)`, with no change in behaviour, so the model code compiles without these warnings and is easier to read and review.

Every collection-dispatch method in this class opens with `switch (((int) collectionId))`. That covers the two change-log and event hooks, canBeElementAdded, canBeElementRemoved, elementAdded, elementRemoved, mdfSetValueByID and resolveRamcProxy. In each of the signatures in this class that shows a type, `collectionId` is declared `int`. The signatures of the two change-log/event hooks don't appear in the snippets, so I'll check them. The cast is probably `int` there as well, because otherwise the cast would have had a real effect.

Each switch has a single real case label, 891865839, which covers the abstractAccessPointARRef_refTargets_Owner relation. Everything else goes to `default`, which presumably delegates to the superclass. Casting an `int` to `int` changes nothing. Dropping it leaves the same switch value, the same case matching and the same fall-through to `default`. This is purely cosmetic. It exists to remove redundant-cast warnings and make the code easier to read.

I want the cast gone everywhere in this class, not in just one method, so the file stays consistent and the warnings actually go away. The same cleanup belongs in sibling classes with the same shape, such as MCommunicationClusterContentImpl and MFrameImpl. In MRestrictionWithSeverityImpl and MSdgTailoringImpl, the matching issue is a `(Object)` or `(java.lang.Object)` cast on arguments already typed `Object` in calls to super. Those go too.

For the `(Object)` casts, one thing is worth checking. An upcast like that can sometimes pick a different overload. Here the arguments are already declared `Object`, so overload resolution doesn't change. Even so, I'll confirm there is no narrower overload on the super types.

The alternative is to suppress the warnings with an annotation or a tool setting. That leaves the noise in the source and just hides it, so I'd rather fix the code. I also leave everything else alone: the case labels, the inline comments, and the helper names with unclear numeric suffixes such as internalRefByRefTargets1727951480. Changing those is outside this cleanup and would make review harder.

There are no tricky edge cases, because switching on an `int` cannot throw and cannot match differently. The only risk is a method whose `collectionId` isn't actually declared as `int`. In that case, removing the cast would either fail to compile or, for `long`, be rejected by switch. The compiler catches either case. As for tests, no new behaviour needs pinning. The existing tests that add and remove refTargets elements, attach the collection through mdfSetValueByID (including the duplicate-attachment exception), and resolve the proxy should pass unchanged. A clean build with the redundant-cast warnings gone for these files is the main thing to confirm.